The chart legend shows every series value in the data's decimal precision. This includes the time (series 1), so the legend shows a raw number like 202403151030.00 and not a readable time. Volume (13) and open interest (65) also get pointless decimals. The legend should show the time exactly as the date axis labels it, and show volume and open interest as whole numbers, so both match what users see on the chart.

Right now CurveScale builds its axis labels inline inside the loop. It reads the long value at each index and picks a format by magnitude. A value above 99991231 is taken as yyyyMMddHHmm and shown as MM-dd HH:mm. A value above 9999 is taken as yyyyMMdd and shown as yyyy-MM-dd. Anything smaller is taken as HHmm and shown as HH:mm. The legend's update method knows none of this. It formats every series with "%." plus data.getPrecision() plus "f", so times come out as large decimals.

I don't want a second copy of the magnitude rules in CurveLegend that could drift from the axis. So I'm moving the formatting into a public static CurveScale.timeLabel(long) and having the axis loop call it. CurveLegend imports CurveScale, calls timeLabel for series 1, and uses zero decimals for series 13 and 65. The "--" path for null or out-of-range values comes first and stays as it is. A test should pin down each timeLabel branch at the boundaries, including 99991231 versus 100000000 and 9999 versus 10000. It should also check that the axis labels are unchanged and that the legend output matches for series 1, 13, 65 and some other series.